The download loop in MainService uses terse variable names: p for the content length, progress for a count of reads, and i for bytes read. That makes the progress calculation hard to follow and easy to misread. I'd like clearer names, with download and progress-reporting behaviour left unchanged.

Right now the loop reads from the connection's input stream into a 4096-byte buffer and writes each read to the output file. It keeps a running byte total in count. Every 200th read it calls publishProgress with count * 100 divided by the content length. The trouble is the names. The variable called progress is not a percentage at all but a count of buffer reads, while p holds the expected total size. A reader can easily take progress for the value being reported. So I'm renaming p to total, progress to chunks and i to bytesRead, which describes what each one holds.

This is purely a rename. The read/write loop, the every-200-chunks throttle and the percentage formula keep the same structure and order, so the published values should be identical. Nothing else in the class should depend on these locals. The percentage computation still needs a separate look: getContentLength can be unknown or zero, and count * 100 is int arithmetic, which can overflow on large files. Both are outside a naming cleanup. No test should observe a difference; an existing download test, if any, should still pass unchanged.